In CategoryTicketsFragmentTest, the two syllabus upload tests (lessonVideoTicketIsUploadedByTheSyllabusService and syllabusTicketStoppedAtTheVimeoStepKeepsItsTrimmedState) each open with the same dozen lines of setup. They sign in the premium user, wait for the ffmpeg commands, write a clip to the cache, and save a "silabus" upload ticket. Only the lesson id differs. The copies can drift apart when one is edited and the other is not, and the duplicated setup hides what each test is really about. The setup should be written once and shared, with each test stating only its lesson and its own steps.

Both tests start the same way. They sign in as premium@mail.test and wait with idleUntil until Preferences reports non-null ffmpeg commands, which come with the remote configuration loaded at start. They write a 32 KB zero-filled lesson.mp4 into the app's cache directory. Then they build a LessonUploadTicket with ticketType "silabus", a lesson id and a LocalVideo describing that clip, and insert it with insertSync on a separate thread that they join. The only difference is idLesson: 101 in the first test and 102 in the second. After that the first starts SubirTicketSilabusService. The second makes the backend unavailable and checks that uploadState stays at 1 after the Vimeo step fails.

The natural fix is a private static helper in the test class that takes the lesson id and does the whole queueing. I keep it void and throwing Exception, since Files.write and Thread.join can throw and both tests already declare throws Exception. I considered a JUnit @Before method, but the lesson id differs per test. Other tests in the class may also not want a premium sign-in or a queued ticket, so per-test calls are clearer. I also keep the sign-in inside the helper rather than in each test. The helper's javadoc can then say plainly that premium@mail.test queues a trimmed clip for that lesson, the way the syllabus upload service finds it.

Edge cases are few. Both tests write the same lesson.mp4 path, which the current code already does, so nothing changes there. The insert still runs on a joined background thread, probably because insertSync must not run on the main looper. That ordering must stay so the ticket exists before the service or the failure path runs. The comment about the ffmpeg commands coming from the remote configuration moves into the helper so the reason for the wait stays next to it.

Nothing outside this class needs to change. The same kind of consolidation is happening in the profile, lesson jobs and chat tests, so this matches the direction there. Imports such as File, Files, LocalVideo, LessonUploadTicket and Preferences remain in use, now from the helper.

No new assertions are needed. The point is that both tests keep checking exactly what they did: the first that the service uploads the ticket, the second that a failure at the Vimeo step leaves uploadState at 1. Both should still pass, each with its own lesson id, so the difference between 101 and 102 is kept.